When the system recreates the user accounts screen on a connection detail page, for example after process death or a configuration-driven restore, the fragment forgets which user it belongs to. It loads accounts for the default id, not the selected user. The user id should survive fragment recreation so the correct accounts reappear. The optional parent subcomponent may still come only through the Builder.

Right now the Builder's build sets userId on the fragment through setUserId, and the connection detail subcomponent through setConnectionDetailSubComponent. Both are plain fields. When Android recreates a fragment it calls the no-arg constructor and restores only the arguments Bundle, so userId falls back to its default. The view-creation path then calls presenter.executeUserAccountList(userId) with the wrong value. The fix is to also put the id into the fragment's arguments under a private key, and to read it back just before loading starts. I merge into any existing arguments instead of replacing them, because super.build() may already have set some. I keep the setUserId call so a freshly built fragment behaves as it does now. If the arguments lack the key, the field value stands.

The subcomponent cannot go into a Bundle, so it stays Builder-only. How a recreated fragment handles a missing subcomponent probably needs a separate look. A test should build the fragment, recreate it from its arguments alone, and check that executeUserAccountList receives the original id.